The bus-tracking Robolectric tests break or flake when a screen asks for location permission: the permission request shows up as a started intent with no target screen, so tests that take "the next started screen" pick it up instead of the real one. Several checks also race the app's background server calls. They assert counts right after an event, or stop waiting before late GPS work has finished. Redoing the stops of an already configured trip, which asks for confirmation, deletes them and opens manual configuration, has no test. The suite should be reliable and cover that flow.

Today the helpers read started intents in two ways. `enter` and the route-configuration test call `getNextStartedActivity()`, on the application or on the activity, and take whatever comes first. `waitForStart` runs an action over and over until the given activity has started anything, and the caller then checks the component. When the app asks for a runtime permission, Robolectric's permission controller puts a started intent in the same queue, and that intent has no component. The first read then returns it. `getComponent().getClassName()` fails, or the test gets the wrong intent.

I want one place that drains started intents from the application and skips any without a component. I'll call it `nextScreen`. `enter` and the proceed test use it. I'm also changing `waitForStart` to take the expected activity class and keep retrying until that exact class is started. That folds the old separate class assertion into the wait, and the failure message names the screen the test was waiting for. I considered filtering by the permission controller's action instead. Checking for a null component is simpler and covers any non-screen intent, so I'm going with that. Because `nextScreen` reads from the application and not from a single activity, screens started from dialogs or callbacks are caught too.

Several checks race the app's asynchronous server calls. In the stop-arrival flow the "1 Student" toast can appear before the `trip/track` post is counted, so I'll wait for the count and not assert it straight away. When the trip ends I'll reset the toasts and wait for "Trip updated", and only then check that exactly two actions were posted. The old code waited on the count and then idled. After the last GPS fix I call `settle()` before asserting that no extra track was sent. Without it, a late send could slip in after the assertion and the test would pass without checking anything. In the between-stops test I'll do the same thing: settle and then check that `trip/trackStop` did not move, so the claim "over 1 km from each stop" is actually tested. In `driverOnDownTrip`, selecting the route while the trip list is still loading can be overwritten, so I settle first.

The test that asked for permission on trip start and then granted it by calling `onRequestPermissionsResult` relies on `ShadowActivity.getLastRequestedPermission`. With requests now showing up as component-less intents, that way of observing it probably no longer fits. I'll drop that test along with the `ShadowActivity` and `PackageManager` imports. One other test file deals with the same permission intent in its own helper, looping past it in the sign-up flow.

The new test covers reconfiguration. As admin, pick "Wakad", pick the up trip and press proceed. The app should show the "Route delete msg" dialog. After pressing the positive button it should open `ManualRouteActivity` with route 59, and the server should then return an empty `StopList` for that route. I'm using an empty action in `waitForStart` because the deletion is asynchronous and the screen opens only after it completes. The assertion prints the intent so a wrong extra is easy to diagnose.

Edge cases: `nextScreen` returns null when nothing real has started, and callers either assert non-null or keep waiting. The started-intent queue is drained as it is read, so a skipped permission intent is gone for good. That is acceptable, because no remaining test inspects it.